Mintegral adapter initialization is unreliable when several callers hit it at once from different threads. Two callers can both start the Mintegral SDK setup. A listener that arrives just as initialization finishes, whether it succeeds or fails, can be left waiting forever with no callback. The same kind of race affects interstitial and rewarded loads when two loads for the same placement and unit overlap. Every initialization should start the SDK at most once per attempt, and every queued listener should be notified exactly once.

Right now initialize adds the listener to initializationListeners. It then reads initializationState and returns if the state is IN_PROGRESS, and only in a separate step sets IN_PROGRESS itself. Two threads can both read a non-IN_PROGRESS state before either one sets it, so both go on to start SDK setup on the main looper. Replacing the read and the set with a single getAndSet on the atomic state closes that gap: only the caller that swaps away a non-IN_PROGRESS value gets through. A lock around the block would also work, but the state is already atomic, so one atomic operation is simpler. The code above that point probably handles the INITIALIZED case before reaching here. I still need to check that, because getAndSet would overwrite INITIALIZED.

The callbacks have the mirror problem. onInitializationSuccess drains the queue and only afterwards sets INITIALIZED. A caller can enqueue its listener after the drain loop ends but before the state changes, see IN_PROGRESS and return, and nobody ever polls that listener. If I set the state before draining, the problem goes away. Any caller that still sees IN_PROGRESS added its listener before the state changed, so the drain will find it. onInitializationFail gets the same reordering with UNINITIALIZED. One edge case: after a failure resets the state, a new caller can start a fresh attempt while the old drain is still running. Its listener may then receive the old failure. I am accepting that.

The interstitial and rewarded load paths do remove-then-put on loadListenerTracker. Using put's return value makes replacement one step there too. Tests should check that concurrent initialize calls start SDK setup once, that a listener queued during success or failure is notified, and that initializing again after a failure starts a new attempt.